In SoundManager, the array of sound resource paths is named "as", which says nothing about what it holds. The same kind of meaningless name turns up in other classes too. Rename it to something descriptive so the loading loop reads clearly, and keep behaviour exactly as it is.

The loader builds four byte buffers in soundData and a string array of four resource paths, "/ragmom_open.ott" through "/ragmom_lvup.ott". It then loops i from 0 to 3, opening each path with getResourceAsStream, reading into soundData[i], and closing the stream. The only problem is readability. "as" tells a reader nothing, and it sits beside terse names like "n", "s" and "b" that other classes are also getting rid of. I'll rename it to files, since it holds resource file paths, and update its single use inside the loop. Everything else stays as it is.

This is a pure rename, so nothing about behaviour changes. The existing comment still holds: any exception stops loading and leaves this and later Sound slots null. I won't touch that here. I'm also not renaming inputstream or moving the hard-coded loop bound of 4, to keep the change small. No test is needed beyond confirming that the class compiles and the four sounds still load in order.